When a statistics search fails, for example because the network is down, the loading dialog stays open and the user gets no explanation. The failure should close the loading indicator shortly afterwards and show a toast saying "网络异常". That applies to the record statistic analysis screen and the buy-record statistics screen.

In the analysis test the failure path already empties the list and the totals read "-", "-", "-". The user is never told why, though, and the loading dialog is not shown to close. The search flow probably handles the failed response without showing the error text, and without dismissing the loading. It may also dismiss the loading before the message appears. The fix belongs in the shared request/loading handling, which still needs a look, so that every statistics screen gains the same behaviour. That is better than patching each screen. The analysis screen hosts the search inside a fragment, so the loading dialog lives in that fragment's child fragment manager rather than the activity's.

For that reason the test helper needs a `shownDialog` overload that takes a `FragmentManager`. The activity version then delegates to it. The test should pin down three things: the toast text "网络异常", a `LoadingMessages` dialog still showing right after the failure, and that dialog gone once the clock advances 600 ms. Checking it is present and then absent shows the close is timed rather than skipped. The buy-statistics test covers the same path at activity level, with the server stopped.